The battery scale factor for saved arcade games appears as a bare 100000f literal in two places, once when writing a save and once when resuming one. If the two copies ever drift apart, resumed games get the wrong battery charge. The scale should be defined once and shared by both paths.

When saving, ArcadeSession turns the robot's battery level into an int by multiplying by 100000f and stores it in d.battery. When resuming, it divides resumedGame.battery by 100000f, subtracts the current level and charges by that delta so the level comes out exact. The comment says 0.6 is saved as 60000. Both paths depend on the same magic number, typed separately. A mismatch would not throw an error. It would silently load a wrong charge. I want one named constant on SaveData, BATTERY_FIXED, because that class owns the save format and already checks the other fields. SaveData's score check is moving from a literal to PlayerState.MAX_SCORE in the same spirit.

The constant has to stay a float. On resume the division has to be floating point, because int division would throw away the fraction. On save, the cast to int has to apply to the product. A round-trip test should save a level like 0.6 and resume it, and the battery should come back within float tolerance. A second test should check a full battery and an empty one. I should also look for any other uses of 100000 in the battery code.